Several screens keep their ImageLoader2 instance in a field named userUtils. These are the question details activity, the accompany list activity and the my-zone questions fragment. The name suggests a user helper, not an image loader, and it misleads anyone reading the adapters that reach into the host for it. The field should carry a name that says what it is, used the same way everywhere it is read, with no change in behaviour.

Today QuestionDetailsWithChatActivity holds an ImageLoader2 in a package-visible field called userUtils. It is created in the setup code before the presenter request, because showDetail calls userUtils.loadHeadImage for the sender's avatar. It is also handed to the ImageListAdapter for the question's picture grid. QuesAnswerAdapter reaches into the activity for activity.userUtils, both to load each answer's avatar and to build a new ImageListAdapter per bind. MyAccompanyListActivity with MyAccompanyAdapter, and MyZoneQuesFragment with MyZoneQuesAdapter, follow the same pattern. The problem is only the name: nothing about the object is a "user utility".

I'm renaming the field to imageLoader in all three hosts. Every access through activity. or fragment. in the adapters has to move with it, or compilation breaks. I'm keeping the field package-visible rather than adding getters, because the adapters already depend on direct field access and that wider change isn't the goal. Comments that mention userUtils need updating too, including the one explaining why the loader is created before the request. Initialization order stays as it is, so showDetail still finds a non-null loader. There's no behaviour to test beyond the build succeeding. Still, a search for any remaining userUtils references across the project, including other adapters or layouts I haven't checked, is worth doing.